Logging in the check screen still goes through the older helper, called as g.a.a_2 with single-letter methods. It is unclear what those methods mean, and this screen logs differently from the rest of the app, which is moving to Timber. I want the check fragment's logs for compatibility, Bluetooth, internet, permissions, notifications, the Android version and the Gatt checks to go through the same logging as everything else. Each message should keep its current text and an equivalent severity, so log output stays consistent and readable across the app.

Right now CheckFragment logs through fully qualified calls to g.a.a_2, using b, c and e. There is no import for it, so every call spells out the package. In the status-check block, each of the five checks (compatibility, Bluetooth, internet, permissions, notifications) sets an icon and then logs "OK" through b or "FAIL" through e. The block then logs whether XupoUpdaterService is enabled through c. checkGatt logs through c before and during its loop over the LupoManager devices, and the Android version check logs the API level and release through b.

The single-letter names give the reader no hint of severity, and the rest of the app is being moved onto Timber. XupoUpdaterService, HomePagerAdapter, DeviceSetupFragment and AddDeviceActivity are all switching. This fragment needs to follow, or it will be the odd one out and keep a dependency on a helper the others no longer use.

The key decision is the level mapping, and I want it to match what the other files are doing. There, a_2.c becomes Timber.i, a_2.d becomes Timber.w and a_2.e becomes Timber.e. The only method this file uses that those files don't is b, which is used for the passing checks and the Android version line. Those are routine, low-importance messages, so b is probably the debug level, and Timber.d fits. The failures stay at error, and the "Keep It enabled" line and the Gatt lines go to info. This fragment uses nothing at warning level.

I'm keeping the message strings exactly as they are, including the "check_it.CheckFragment:" prefixes and the odd double spaces after the colon in some of them, so anyone searching existing logs still finds them. I could switch the concatenations to Timber's format-argument style. I'm choosing not to, because that rewrites every message for no gain. With no arguments passed, the string should go through as-is, so a stray percent sign in a device id shouldn't cause trouble. That is still worth confirming against how Timber handles argument-free calls. The file needs a single timber.log.Timber import instead of the fully qualified calls, which also makes the calls shorter. None of the surrounding logic changes: icon resources, the statusChecked flag, the version comparison (API > 19) and the logGattReport call all stay the same.

One thing outside this file needs a look. Timber drops messages unless a tree has been planted, so I need to confirm the application plants one early enough, presumably in the Application class or the splash path. If it doesn't, these diagnostics would disappear silently. It's also worth checking whether any file still imports g.a.a_2 once all the conversions are done, and whether the helper's output went somewhere, like a file or remote sink, that the Timber tree now has to cover.

A test for this would plant a recording Timber tree and then drive the check logic with controlled results. A failing Bluetooth check should produce an error-priority entry with the exact "Bluetooth - FAIL" text, and a passing one a debug-priority "Bluetooth - OK". The Android version line should come out at debug with the API number and release string, and checkGatt should emit one info line per device plus the opening line. That pins down both the severity mapping and that message text didn't drift.